When the user leaves the wild-report supplement screen while evidence is still being submitted, the cancelled submission is treated as a failure. An error toast appears after the screen is gone. Cancellation should pass through silently, and only real failures should show the "提交补充证据失败" message.

In WildReportSupplementViewModel, the submit flow runs inside a coroutine and wraps its work in a Result. On success it toasts "补充证据已提交" and calls navigateBack with the wild_report_refresh flag. onFailure shows whatever message the throwable carries, or the fallback text. Because runCatching-style wrapping catches everything, a CancellationException raised when the scope is cancelled lands in onFailure. The user then gets an error toast for something they caused by leaving, and the coroutine never learns it was cancelled, so structured cancellation is broken.

The smallest fix is to rethrow in onFailure when the throwable is a kotlinx.coroutines CancellationException, before the toast, and to add that import. Rewriting the block as try/catch would work too, but it changes more code for the same behaviour. A test should cancel the scope during the upload and assert that no toast fires and that the job ends up cancelled. A second test should check that an ordinary exception still shows its message.